In the factory that builds a ScopedCoroutineScope, the local names are misleading. The Koin Scope is called "factory", and the resolved CoroutineScope is called "scope". This makes the code hard to read and easy to misuse. The names should say what each value is, with behaviour unchanged.

Right now SFactory.invoke casts scopeArg to a Koin Scope but stores it in a variable named factory. It then resolves a CoroutineScope through KoinClassHelper.kotlinClassOf and puts the result in an Object named scope, before casting that into sdkScope. Anyone reading it will likely take "scope" for the Koin Scope and "factory" for some factory object, which is backwards. Nothing is functionally wrong. The problem is only the naming, and that invites mistakes in later edits.

I'll rename the Koin Scope to scope and the resolved value to coroutineScope. I'll keep the separate cast into sdkScope rather than folding it in, so the change stays purely a rename. The get calls, their null qualifier and parameter arguments, the DispatcherHolder lookup, and the ScopedCoroutineScope construction all stay as they are. The names are local, so nothing else needs to change. No new test is needed beyond the existing ones that cover this factory still passing.